The second version of the shop-map screen, used when picking a shop for a purchase, no longer compiles. Its controller still calls an older surface of the map view, the info-window adapter, the base MVI controller, the LCE state and the shop model, and its overrides no longer match the view contract the presenter now expects. I want the controller brought in line with the current APIs, keeping today's behaviour: clustering, the error and empty-result snackbars, moving to the user's location or to the filter's coordinates, and the accept button's visibility. The screen that hosts this map can't work until this builds.

Right now the controller talks to our MapView through `withMap`, `setup` and `moveToLocation`. MapView now offers `getMapAsync`, `initialize` and `moveTo`. The `initialize` signature now takes any `DefaultClusterRenderer<ShopItem>`, so the `ShopClusterRenderer2` cast still fits. The info window is built with `ShopsMapInfoAdapter2`, which I replace with `ShopsMapInfoAdapter` and the same arguments: the activity, the renderer, two fresh relays, and so on. Everywhere a map callback appears, in `onAttach`-time setup, page opening, the filter change and the coordinate jump, I switch to `getMapAsync` and keep the body as it is.

The base controller changed shape too. `performWithView` now hands the lambda two arguments, so every call site takes `view, _`. The error message for the location failure is read from `view.context` rather than from the controller's `context`. `showThemed` now needs an explicit argument, and I pass `null` to keep the default look. The config hook is `createScopedConfig` now, not `getConfig`. The key is read with the typed `key<ShopsMapScreenKey2>()` accessor, not a cast. That accessor feeds both `scopeName`, which must still include the key's `scopeName` so that different keys get separate scopes, and the presenter. On the presenter, `purchase` is now a property, not a `setPurchase` call.

The view contract was also renamed and tightened. `renderShopsFilter` becomes `showFilter` and `renderCoordinates` becomes `showFilterCoordinates`. `showLceState`, `showShop`, `showFilter` and `showShopItem` now take non-null parameters. The LCE error text comes from `error()`, not `errorMessage()`, and the shop's identifier is `id`, not `shopId`. I could go further and rename these to match older naming inside the controller, but the overrides have to follow the interface, so I only match it.

The nullability change needs care. The existing null guards in `showLceState`, `showShop`, `showFilter` and `showShopItem` become dead code, and the compiler will probably flag them. More important is `showShopItem`. Its comment promises that a null item hides the accept button while keeping the previous `selectedItem`. With a non-null parameter that path can no longer be reached. I need to check whether the presenter still has a way to ask for the button to be hidden, or whether that now happens only through the "fake" shop id, which still hides the button while making the item the selected one. The `showFilterCoordinates` parameters stay nullable, so that guard still matters.

Some of this depends on other files. OpenInMapController now calls `acceptButton()` and `onPageOpened()` on this controller and builds `ShopsMapScreenKey2` with `scopeName`. So `acceptButton` has to stay reachable from outside, and the page-open method has to keep that name. `ShopClusterRenderer2` now carries a `bitmaps` map, and a `BigDecimal.roundTimesTen()` extension in another file gives the badge text. The presenter has switched to the new intent names, and I still need to check that the view methods it calls exist on the interface this controller implements.

A test should pin down the following. An error LCE state shows a snackbar with the text from `error()`. A content state triggers `cluster()`. An empty-favorites result picks the message for favorites or for all shops, depending on the second flag. A "fake" shop keeps the accept button gone but still becomes `selectedItem`. The presenter receives the purchase from the key. The scope name combines the controller's class name with the key's `scopeName`, so two keys don't share a scope.